The download service initializer starts its four background jobs (queue, cancels, paused, resume) by constructing hand-written lambda classes and passing them to launch as blocks. That is awkward to read and maintain. The jobs should be started as plain suspend calls in the service scope, each still running concurrently.

Today, after queue.setup(), the initializer calls scope.launch four times. Each call passes a block built from a class: StartQueueLambda, StartCancelsLambda, StartPausedLambda or StartResumeLambda, each taking the receiver and a null second argument. These look like explicit continuation-style objects, and the null parameter's role is unclear. I want each job to be an ordinary suspend extension in app.download4 (startQueue, startCancels, startPaused, observeRenew) and to launch it with a normal lambda that calls it.

I keep four separate launches so the jobs stay independent and concurrent, as the comment says. Folding them into one coroutine would run them one after another, and the first long-running collector would block the rest. The resume job becomes observeRenew, so I need to check that it wraps the same logic as the old resume lambda. The old lambda classes and any other callers of them need updating or removing. A test should check that all four jobs start after setup and that they run at the same time.